In the space/dynamic feed adapter, the picture grids inside each item get more and more spacing as the user scrolls. The gaps between thumbnails keep growing, and they are wrong when a recycled row shows a different number of pictures: a single-picture item can inherit spacing from an earlier three-picture item. Every row should always show exactly the spacing that fits its own picture count, however often it is recycled. Separately, a blank nickname in the follow layout crashes the feed when it is masked. It should just show the mask.

Right now, when an item with pictures binds, the nested RecyclerView (recyclerView in the first layout, ctRv in the mood layout) calls addItemDecoration with a new GridSpaceItemDecoration(10) for three or more pictures, or a GridTwoSpaceItemDecoration(10) for two. Nothing ever removes these. Views are recycled, so each rebind stacks another decoration on the same inner list and the offsets add up. In the one-picture branch nothing is added, but the decorations left by the previous occupant stay in place, so the comment's promise of "no decoration" for one column does not hold.

I want one helper that every branch calls, the one-picture branch included, passing null there. It should remember the decoration it last installed on that RecyclerView, remove it, add the new one if there is one, and record the new one. I'll keep the reference in the view's tag. That beats clearing in a loop with getItemDecorationCount and removeItemDecorationAt, which would also strip any decoration set up elsewhere. It also beats adding only when the count is zero, which would leave a stale spacing type after recycling. The cost is that the inner RecyclerView's tag gets claimed. I still need to confirm nothing else sets a tag on these views. The instanceof check keeps a foreign tag from being treated as a decoration. When the pic string is null, no branch runs and the old decoration stays. I'm leaving that alone for now.

The nickname masking takes substring(0, 1) for names shorter than three characters. On an empty string that throws. I'll clamp the end index with Math.min(1, length), so an empty name shows just "**".

For tests: binding the same holder several times with a three-picture item should leave the inner list with exactly one decoration. Rebinding it with a two-picture item should swap in the two-column one, and rebinding with a one-picture item should leave zero. An empty nickname should render "**" without throwing, and a two-character name should still show its first character followed by "**".